When the ski tour details flow is opened for a ski zone, there is no card for it. Regions and routes each get their own card, but a zone has nothing of its own to show. The zone should get a card in the same style. It should show the zone's name, its description, hazards and need-to-know notes, and the names of its descent routes. It should also offer a retry when loading fails, so zones can be browsed like regions and routes.

SkiTourDetailsScreen picks a card from the flow's keys in a `when`. There is a region branch that builds SkiTourRegionOverviewViewModel, and a route branch for `routeId` or `routeIdentifiers`. Nothing handles `keys.zoneId`, so a zone has no card of its own. I'll add a `keys.zoneId != null` branch between the region and route branches. It gets SkiTourZoneOverviewViewModel from `flow.cardViewModels`, keyed `"zone:${keys.zoneId}"`. The key matters because the zone view model reads its zone id once, from the nav stack's current content params at creation. Without a per-zone key, moving to another zone would reuse a card bound to the old zone. Placing the branch after the region check means keys that carry a region id probably still show the region card.

The card reuses SkiTourCard. It feeds in the name from the offline content, the description, hazards and need-to-know text, and the descent route names, with retry wired to `retryFetchingZone`. Unlike the region card, the zone state has no `isOffline` flag, only `hasError`, so the card's offline or error display follows `hasError`. When the offline content's id is known, a LaunchedEffect keyed on it reports `onContentInfoUpdated` with `SkiTourContentType.Zone`. The factory behind `cardViewModels` probably needs to learn to build the zone view model, which still needs a look. A test should open the flow with a zone id and check the text that appears, that retry reaches the zone view model, and that the content info is reported as a Zone.